Moving the hero by tapping or by setting a path can fail, because the marker object it updates may never have been created. The marker should always exist, show frame 0 for a tap-move and frame 8 for the other path move, and the hero should then follow the new path normally.

Both hero-move routines reset the hero's dest and origin to its current x and y. One then sets `this.currentLevel.mode` to 0 and the other sets it to 8, before a path is built with `findPath` and `pathIndex` is reset. The field `currentLevel` is declared as a `PathState` with no initializer. Unless something else assigns it first, which still needs a look, the first write to `mode` dereferences null and the move never reaches the pathfinding. The 0 and 8 values line up with the cursor frames in the sibling `Resources` class, where the cursor is an `AnimatedSprite`. So this field is really a frame-animated marker, not path state.

I'm retyping the field as a `TileAnimation`, creating it at declaration, and writing `frameIndex` instead of `mode`. That makes the marker exist from construction and stops depending on some other code path to set it up. It also keeps the field name, so other uses of `currentLevel` still need checking against the new type. The sibling class gets the same fix: its cursor is created at declaration, and it writes `frameIndex` instead of `frame`. A test should start a tap-move and a direct path move on a fresh screen, confirm neither throws, and check that `frameIndex` ends as 0 and 8 respectively.